There is no way to load an event list file into the application, so users who keep their data in that format have to convert it by hand first. The file should be offered and opened through the normal import path, the same as the other supported input formats.

IOManager builds its set of handlers in its constructor by calling register for each one: DLIOHandler-style handlers, DOTHandler, CRAInputHandler, BibtexInputHandler, and then the two ImageOutputHandler instances for PNG and JPG. Whatever is registered there is what the manager can offer for reading and writing, so a format without a registered handler cannot be opened. Event lists have no handler, which is why they can't be imported.

I'm writing a new EventListInputHandler in de.caldenia.io alongside the other input handlers. Registering it next to BibtexInputHandler keeps the input handlers grouped ahead of the image exporters, and that order probably matters if the manager picks the first handler that claims a file. I still need to check that its file extension doesn't clash with any existing handler. A test should confirm that IOManager lists the new handler and sends an event list file to it, while Bibtex and CRA files still go to their own handlers.